Each activity's title field carries an arbitrary numeric suffix, such as title17 in VideoTailorActivity for "视频剪辑". The numbers mean nothing, vary from screen to screen and make the code harder to read. Each field should be named plainly title, with behaviour unchanged.

VideoTailorActivity keeps its heading in a private final String, title17, holding "视频剪辑". initView passes that field to setTitleText. The suffix 17 carries no meaning. Across the sibling activities the same field is title13, title15, title6, title2 and so on, which looks like a numbering from some other list. That makes every screen read slightly differently. The fix is a plain rename of the field to title and of its use in initView. Title strings and the setTitleText call stay as they are.

I could move the strings into a shared constants holder or string resources, but that is a bigger change than this cleanup needs. Inside each class a local name of title is enough. I do need to check each class for any other use of the old name, such as analytics calls like UmengUtil.useEventMapUserUse, which some of the other activities make. In AIDrawResultActivity the field is non-final and assigned from the "title" intent extra, so that assignment needs renaming too. Nothing in behaviour changes, so the check is that everything compiles and each screen shows the same title text.